The "no selection" placeholder id is the bare literal -1L, typed out separately in every list loader and filter view model, including the contact list loader. Consumers recognise the placeholder only by that id. Using one shared definition keeps producers and consumers from drifting apart.

Today the contact list loader builds its "no selection" entry as new Contact(-1L). It does this in two places: in the multi-select branch, where it sits on top of the diverse entry, and in the includeNoSelection branch when the list is not empty. The same -1L literal appears in the status, classification, craft, order, user-defined and dependency loaders, and in FaultFilterViewModel. A comment in the status loader already says consumers tell the placeholder apart from real records only by this id. That makes it a contract spread across many files with nothing tying the copies together. I am moving it to Defaults.NO_SELECTION_ID in core.constants, next to DIVERSE_VALUE, rather than adding a per-loader constant, because a single shared name is the whole point.

Here I import Defaults and replace both -1L occurrences. The diverse contact in this loader still uses the -2147483648L literal while other loaders switch to DIVERSE_VALUE, so that line still needs a look. Code that compares against -1 also needs checking to make sure it uses the constant too. A test should pin that NO_SELECTION_ID equals -1L, so existing stored selections and comparisons keep working, and that the placeholder stays at index 0 in both branches.